The composable block calls list helpers through `f70`, an unclear name that says nothing about what those calls do. The same helpers are reached under different names across the UI code. Readers should see plainly that a list is built and an index overflow is reported, with behaviour unchanged.

Right now the export section packs two `Pair`s (orders.csv and customers.csv with their localized labels) into an array. It hands that array to `f70.j` and iterates the result as a `List<Pair>`, one button per entry. In the reminder loop, a negative `index` triggers `f70.n()` followed by `throw null`. From usage, these are probably the standard list-from-array and index-overflow helpers, but the name hides that.

I will call the Kotlin collections helpers directly: `listOf` for the array and `throwIndexOverflow` for the guard. I also need the matching import. Other screens reach the same helpers through `f70` or `ListBuilders`, and I am switching those too so everything uses one name. I choose the standard helpers rather than spreading `ListBuilders` further, because their names already say what they do.

Order matters. The buttons must still come out orders first, then customers, because `listOf` keeps array order. `throw null` stays after the overflow call as an unreachable guard.

A test should check that the export buttons keep their order and labels, and that reminder dividers still render as before. I still need to check whether anything else references `f70`.